The sweeper program body writes a two-byte channel marker before each non-empty channel, using the bare value 4951 repeated three times. The frequency list header already defines this same marker privately. The sweeper should use that one definition so the value cannot drift between the two places and break the binary layout.

Today ProgramItemBodySweeper builds its byte list channel by channel. Before the commands of channel 1, 2 and 3, whenever that channel's list is non-empty, it appends fromCharToBytes((char)4951). FrequencyListHeadData already holds a MARKER char of 4951, but it is private, so the sweeper cannot reach it and repeats the literal three times. If someone changes one copy and not the others, the marker written by the sweeper stops matching the one the frequency-list side expects, and nothing in the code points this out.

I'll widen MARKER to package-private instead of public. That exposes it only inside the package, which probably covers both classes, though I should confirm they share a package or the reference won't compile. Then all three channel blocks use FrequencyListHeadData.MARKER. Everything else stays the same: the value, the isEmpty checks, and where the bytes are written. So the output bytes should not change. A test should serialize a sweeper with some empty and some non-empty channels and check the marker bytes appear only before the non-empty ones, with the same bytes as before.